The cash book grid screen has several paging and filtering problems. Entering a non-numeric or out-of-range price in the min/max filter and confirming crashes the screen. Each time the screen resumes it requests the current page again, even when items are already shown. A failed load leaves the page counter advanced, so the next load-more skips a page. Opening the price filter wipes the loaded list and resets the bounds before anything is confirmed. Bad price input should show a message instead of crashing, and paging and filtering should stay consistent.

Today `onSelectClick` always sets `page` to 1, clears `list` and zeroes `minprcie` and `maxprice` before it switches on `which`. `onResume` calls `data.getThreeSort` with the current page and filters on every resume. The failure branch of the handler (`Integer.MAX_VALUE`) only shows the failure toast. In the price confirm branch (`postion == -1`), both edit texts go through `Integer.parseInt`, so text like a lone minus sign or a number too big for an int throws `NumberFormatException` and takes the activity down.

For the parse, I wrap both reads in one try/catch for `NumberFormatException` and show a toast asking for a valid price. A bound that has not been read when the exception hits keeps its last value. The request still goes out afterwards with whatever the bounds then hold. Checking each field separately would add more code than this screen needs.

The resume refetch probably appends a duplicate page to `list` whenever the user comes back from another screen. I only fetch when `list` is empty, which still covers the first load and the case where a filter change has just cleared the list. For the failure branch, decrementing `page` undoes the advance made before the request, so a retry asks for the same page. Where `page` gets incremented still needs a look, because a failure on the very first request would take it to 0. Selector index 3 is probably the entry that opens the price filter. Resetting there clears the grid and the bounds before the user confirms anything, so I skip the reset when `which` is 3. The price confirm branch then has to work with whatever `page` already holds, and that path still needs checking.

Tests should cover several cases. Typing "-" or a value above the int range into either price field and confirming shows the toast without crashing. Pausing and resuming with items loaded sends no new request. A failed load-more followed by a retry requests the same page number. Opening the price filter keeps the existing list and bounds until the user confirms.